The recharge bindings expose a nullable field called `rootView` that actually holds the toolbar, and only in the plain recharge layout. The name misleads readers into thinking it is the layout root. It should be named for what it is, with the comments in the recharge bindings saying so.

In `RechargeBaseBinding`, the nullable `View` field and constructor parameter are called `rootView`. In `RechargeBinding` that slot is filled by the toolbar at binding index 4. `RechargeWithHeadBinding` has no toolbar, so it passes null there. Calling it `rootView` clashes with the `root` already passed to the constructor and suggests the whole layout. That is the confusion I want to remove. I rename the field, the parameter and the assignment in the base class to `toolbarLayout` rather than only adding a comment, because the field is public and callers read the name, not the comment.

The position in the argument list stays the same, so the subclass super calls keep working. What I have to touch in this file is the class Javadoc and the constructor comment, which both still say `rootView`. The matching comment in `RechargeBinding` changes too. Anything else that reads `binding.rootView` probably needs a look and a rename. A test should check that `toolbarLayout` is non-null for the toolbar layout and null for the head layout.